Today, looking up an audit configuration always wraps the repository object. The object is wrapped in a fresh D2AuditConfig and then merged into a proxy. The same happens for the naming, link, inheritance and lifecycle configurations. When the repository binds the configuration class to the d2_audit_config type, the object returned already is a configuration and should be handed back as is. Lookups and audit checks should work the same way whether or not the type is bound to the class.

At present D2AuditConfig has only a protected constructor over an IDfPersistentObject. findValidConfig builds a new D2AuditConfig and passes it to asInterface, which joins it and the object into a proxy of ID2AuditConfig. The audit-creating method also builds one directly to call isAudited. That means the class cannot serve as the type-based object the repository instantiates. D2Config is being reworked into a DfSysObject subclass that the repository can initialize. It gets a no-arg constructor, an initialize override that sets m_object, and asConfig and newConfig helpers. So this class needs a public no-arg constructor, and it has to implement ID2AuditConfig itself so that an object the repository returns passes the instance check.

I'm using asConfig rather than keeping asInterface. It returns the object directly when it already implements the interface, and otherwise falls back to a new configuration built through newConfig. I keep the null handling before it. newConfig casts to IDfSysObject, so a config object that isn't a sysobject would probably fail there; that still needs a look. Tests should cover findValidConfig with both a bound object and a plain one, and check that isAudited gives the same answer either way. The naming, link, inheritance and lifecycle configs get the same treatment.